Two navigation bugs in FlowProcessor need fixing. When a state group is marked for reload, a menu state that was loaded once is never loaded again, so it shows stale content. Also, pressing Back with an empty history can drive the history pointer below zero and corrupt later navigation.

When the processor moves to mNextState, it queues a menu load only if isMenuState(state) is true and mLoadedMenus[state] is null. After the first load, that slot is filled, so a reload request for the group never reaches the menu. I'll widen the condition so a set mReloadStateGroup also queues the menu in mMenusToLoad. I considered clearing mLoadedMenus entries when a reload is requested instead. But tying it to the existing flag keeps the fix at the point where loading is decided, and it does not depend on finding every place that sets the flag. I still need to check where mReloadStateGroup is reset, so a menu doesn't keep reloading on every transition afterwards.

For Back, the existing comment says that with empty history previousState stays NO_STATE_CHANGE. Even so, mStateHistoryPointer is decremented unconditionally and can go negative. I'll guard the decrement so it only happens when the pointer is above 0. Tests should cover three cases: Back with empty history leaves the pointer at 0, repeated Back presses stay bounded, and a reload of an already-loaded menu state queues it again.